String lookups across the app go through a static-style helper, `CommonExt.getAppString(id)`. This is wordy, and it reads differently from the Kotlin receiver-style calls used elsewhere. In the time-formatting utilities, and in other modules that resolve string resources the same way, I want every lookup to use the base library's resource-id extension, `id.getAppString()`, and I want the `CommonExt` import gone. The displayed text must stay exactly the same: "yesterday", "active now", the minutes/hours/days/weeks-ago phrasing, and the other labels. This is a consistency cleanup with no behaviour change.

`TimeUtils` is a Kotlin `object` with no Context of its own. Each time it needs localized text, it calls `CommonExt.getAppString(R.string.x)`. It does this in the "yesterday" branch of the date formatter, which fires when `daysBetween` is at most 1. It does it in all five branches of `formatLastActive`. It does it in the minutes, hours and days branches of the two publish-time formatters. The resolved string is either returned directly or passed as the pattern to `String.format` along with a computed integer. The logic around those calls is fine. The aim is simply to express each lookup as a call on the resource id itself, through the `getAppString` extension in `com.jalbeza.baselibrary.utils.ext`, so that `CommonExt` no longer needs to be imported here.

I could pass a Context into these formatters and call `getString`, but that would change every caller's signature for no gain. The old helper already hides application-level resource access. I could also keep `CommonExt` and add a private wrapper inside `TimeUtils`, but that just moves the verbosity somewhere else, and it leaves this file out of step with the rest of the codebase. Using the extension keeps the same application-context lookup and the same return type. Each call site changes mechanically, and nothing outside these lines needs to move.

The places that need care are the ones where the string is a format pattern. `String.format` must still get the resolved pattern first and the integer second, so each replacement has to stay in the first argument position. The "yesterday" branch still appends a single space after the label. The thresholds, such as `3600 * 1000`, `24 * 3600 * 1000`, `7 * 24 * 3600 * 1000` and `30 * 24 * 3600 * 1000L`, and the `+ 1` on the minute count all stay as they are. I have to confirm that the extension is declared on `Int` and returns a non-null `String`, as the old helper probably does. If it were nullable, the `return` in the yesterday path and `formatLastActive`'s `String` result would stop compiling.

The same sweep probably covers every other `CommonExt.getAppString` caller, so the old entry point can eventually be retired. That includes `FileUploader`'s invalid-file exception message, the `netStepText` default in `PickConfigModel`, and the transaction-history and feed view holders. `OrderTypeStyles` passes raw integer literals rather than `R.string` references. That works with a receiver on `Int`, but the form is unclear, so I'll leave those values alone rather than guess what they map to. I still need a project-wide search for remaining `CommonExt` imports before deciding whether the helper can go.

A test should pin down that the output is unchanged. `formatLastActive(_, true)` should return the active-now string. An offset just under an hour should produce the minutes pattern with the computed count, and the same holds across the hours, days and weeks boundaries. The publish-time formatters should produce the same minutes, hours and days text. The yesterday path should still return the label followed by one space.